TestModeActivityTest currently rebuilds its own preference click by reaching into a package-visible position lookup in SettingsActivityTest. That duplicates the clicking logic across tests. The goal is a single shared way to click a preference by key that works for any preference activity, not just the settings screen.

Right now SettingsActivityTest has a package-visible position(ListView, String) that scans the adapter for a Preference with a matching key, and a private click(SettingsActivity, String) that finds the position and calls performItemClick. TestModeActivityTest can't reach click, so its useOnce grabs the list itself, calls position, and performs the click by hand. That copies click's body and exposes a helper that should stay internal.

The cleanest fix is to widen click's parameter to PreferenceActivity. It only needs getListView, and TestModeActivity is probably a PreferenceActivity too, since the test already calls getListView on it. Then I make click package-visible and position private. useOnce becomes one call to SettingsActivityTest.click, and the ListView import in TestModeActivityTest goes away. The behaviour of click doesn't change. The existing tests that use it should still pass, and useOnce should still return the next started service as before.